The About screen wires up its toolbar through opaque single-letter calls, `w(...)`, `o()` and `T(true)`. That makes it hard to see that it installs the toolbar as the action bar and shows the Up arrow. The code should say this plainly, with the behaviour unchanged, in line with the other screens.

Right now AboutActivity inflates its layout and applies the insets listener. It then passes the toolbar to `w(...)`, checks `o()` for null, and calls `T(true)` on it. From how the sibling activities use the same pattern, these are probably the support action bar setter, the getter, and the display-home-as-up toggle on ThemedActivity's AppCompat base. Nothing in the names says so, which is the whole problem. I'll replace them with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same null guard and the same order relative to `setContentView` and the click handler on `about_header`.

The same three-call block recurs in Settings, Archive, History and Edit. Those activities get the same treatment, so every screen reads identically. I'm not adding a shared helper in ThemedActivity; a straight rename stays minimal and keeps the code recognisable. Whether the named methods resolve should be confirmed by a build. A quick check that the About screen still shows the toolbar with a working Up arrow is enough to pin the behaviour.